Calling equals on two RemoveIdentifierResult objects throws an exception whenever both have success set, or both have error set, instead of returning true or false. Equality checks, and collections that rely on them, break for ordinary populated results. Equals should compare those field values properly.

Right now, when both objects report isSetSuccess, equals calls this.success.isSet() and then hits throw null. Either way it ends in a NullPointerException and never returns. The error branch has the same shape. The comments even admit it: two set values "cannot be compared; this always fails". The cause is plain: the step that should compare the two field values is missing. The same pattern appears in many sibling result classes, such as GetRsaKeyInfoResult and ConfirmIdentifierResult, so I am fixing them all the same way.

For each branch, I return this.success.equals(removeIdentifierResult.success), and the same for error, guarded by a null check on this side. The fix stays local to the branch, and the surrounding presence checks keep handling the one-set, one-unset case. The throw null after the guard is probably unreachable, since isSet presumably means non-null. That needs a look, and the stale comments should be updated. A test should build two results with equal success values, and with equal error values, and assert true. It should also assert false for differing values, with no exception in any case.